The forest-encounter battle loss test only checks that QUIT from the pause menu ends the battle as a loss. It never checks the menu's other choice. Opening the pause menu and pressing CONTINUE should return to the running battle. It should not end the battle or count as a loss. We want that covered, so a regression where CONTINUE behaves like QUIT is caught.

Right now BattleLossTest goes into the forest encounter and records credit, wins and deaths. It holds at 300,400, taps the pause button at 40,40, presses QUIT, and then asserts that it is back on GameScreen with no gold paid. The pause menu's CONTINUE path is never exercised in that test. A bug where CONTINUE also closes the battle would pass unnoticed.

I'll extend the same script instead of writing a separate test, because the setup to reach the encounter is long and the loss assertions after it stay useful. After the first pause I press CONTINUE instead of QUIT and assert the screen is still GameScreen2. Then I pause again at 40,40 and QUIT, and the existing checks follow unchanged: back on GameScreen, credit unchanged, no gold. This also pins down that a continued battle can still be paused and quit afterwards. I'll update the class comment so it says the pause menu continues the battle. Related coverage for quitting a tutorial replay goes into TutorialTest separately.